The contact importer is out of step with the classes it works with. The conflict dialog, the contacts view, the call-details presenter and the conflict-responder callback all use new method names, but the importer still calls the old ones, so it no longer builds. We want the vCard and other import paths to work as before. On a duplicate contact, the replace dialog should ask the user, wait for the answer, then go away. After each import, contacts should be saved and both the contacts view and the call details should refresh.

The importer has three import routines. Each one walks the parsed rows and, when a row matches an existing contact, shows a "Replace existing contact?" dialog. It passes itself as the responder, clears the answer field, and polls until the callback fills it in. Only "yes" overwrites the old contact's fields. Each conflict ends with a call to close the dialog. Each routine then saves the contact store and refreshes the contacts view and the call-details presenter. The comment in the first routine says this also happens after an exception, so rows imported before a failure are kept.

The problem is purely about names. The conflict responder's callback is now onChoice rather than setAnswer. The dialog is dismissed with hide rather than close. ContactsView exposes refreshTable instead of refresh. CallDetailsPresenter exposes reload instead of refresh. The same sweep of renames shows up in the neighbouring classes, for example getSplitRatio and setNotesEnabled. So the fix is to follow those names in the importer, not to keep the old ones alive. Adding delegating methods under the old names on those classes would also compile, but it would leave two names for one action in the very classes that were just tidied. Because the importer implements the responder interface, its callback has to carry the interface's name anyway, or the importer will not compile.

Behaviour should not change. onChoice still only stores the string into the answer field, and the worker's polling loop is left alone. All three routines need the same edits: hide at each conflict, and refreshTable plus reload after saving. The class comment and the inline comment about the polling loop name the callback, so they get the new name too. One thing still needs a look: whether hide leaves anything behind that close used to release. The dialog object is reused between conflicts, and I should check that nothing piles up.

A test should import a file that has a duplicate and answer "yes" through onChoice. It should check that the old contact's phones and company are overwritten, and that any other answer leaves them as they were. It should also confirm that the worker unblocks once the answer is set, and that the save and both refreshes happen at the end of every import path.